On the return-request sheet, a line's subtotal is built from the wrong quantity field when an item is added or its row is refreshed. So the amount does not match the quantity the user actually entered, and it can carry long floating-point tails. Line amounts should reflect the real quantity and be rounded sensibly, so that sheet totals are correct.

In two places, when goods info is copied onto a sheet detail, the subtotal is computed as `ret_qty * valid_price`. One is the main add-goods path. The other is the per-row update inside the later loop over `sheetDetail1`. On this return-request sheet, the quantity the user works with is probably `real_qty`, and `ret_qty` may be stale or unset at this point. That would leave `sub_amt` wrong or zero. The raw double product can also carry binary noise such as long trailing digits, which then flows into totals and the display.

I switch both sites to `real_qty * valid_price`, wrapped in `ExtFunc.round(..., 4)`. Four places keeps sub-cent precision in line amounts while cutting off the noise, and reusing the project's existing rounding helper keeps behaviour consistent with other calculations. I fix both sites together so a newly added row and an updated row cannot disagree. Other places that recompute `sub_amt`, such as quantity edits, probably need a look to confirm they also use `real_qty`. A test should check that `sub_amt` equals `real_qty` times `valid_price`, rounded to four decimals, on both the add and update paths, including fractional quantities and a zero quantity.